The bargain detail screen crashes when an activity goods item has no standard-level sale setup and the activity's own sale setup is missing or has no detail entries. The price shown in the shared message should fall back to 0 instead of crashing the screen.

In BargainDetailPresenter, when the goods model has no standard-level setup, the code sets messageContext.originalPrice from goodModel.salePrice. It then reads currentPrice from activeResponse.saleSetup.saleSetupDetails.get(0).activePrice without any checks. That throws if saleSetup is null, if saleSetupDetails is null, or if the list is empty. The comment above it only promises the first activity entry. The same unguarded read appears in ActiveListPresenter's message path. CollageDetailPresenter checks for null but still calls get(0) on a non-null list that may be empty.

I'm putting a guard inline that checks saleSetup, then saleSetupDetails, then that the list is not empty, and otherwise uses 0. This matches the ternary form CollageDetailPresenter already uses, and I'm adding the isEmpty check to it. The comment should now say "or 0 without one". Tests should cover three cases: saleSetup null, details null, and details empty, all giving currentPrice 0. A populated list should still take the first entry's activePrice.